Publishing has several rough edges that the tests need to cover. Tapping the second picture in the publish grid opens the preview on the first picture. Going back to the gallery returns the earlier choice along with the new one, so earlier pictures are added and uploaded again. A saved cookie with an empty value, such as "lang=", stops the post from being signed. Backing out of the camera from a web page's file input never answers the page. Each of these should behave correctly and have a test.

The publish test attaches three pictures, opens the preview from tile 1 and expects the pager at item 0. That expectation matches a bug rather than the intent. PublishNewsActivity always puts a fixed "position" of 1 into the preview intent, whichever tile is tapped. I am changing it to send the index of the tapped model's path in the list, plus one. The test should assert that tapping tile 1 lands on item 1. I will ask for three pictures up front so the same test can also cover a return to the gallery.

In the 161 result branch, imageSelected is replaced by the selector's "select_result", and every path in it is added and uploaded. The selector probably opens with the earlier choice already checked, so its result repeats those paths. My plan is to keep the previous list and skip any path already in it. I will also stop adding once the adapter holds ten entries, which is nine images plus the add tile. The test extension opens the dialog from tile 3, picks "从相册选择", checks list item 2 in the selector and confirms. It then waits until attaches() reaches 4. The grid's fourth entry should be the third picture and the item count should be 5. Only one new picture gets added, and the add tile stays at the end.

The cookie code splits each "name=value" pair with a plain split("="). For "lang=", that split drops the trailing empty string, so reading the value index probably fails before the token is ever set. Any value that itself contains "=" would also be cut short. Splitting with a limit of 2 keeps the empty value and everything after the first "=". The signed-post test should save "lang=; PHPSESSID=a1; ytoken=…" and still expect "发布成功". The empty cookie sits first so that it is parsed before the token.

In PublishCircleActivity, onActivityResult ignores anything that is not RESULT_OK. When the user backs out of the camera, the page's file chooser callback is never called. The web view then probably waits for an answer and will not open another chooser. The fix is to pass null to whichever callback is pending, uploadMessageAboveL or uploadMsg, on any non-OK result. In the test, I register a chooser whose callback collects into a list and pick "拍照". Then I answer RESULT_CANCELED with no data and assert that the list is exactly one null. A single null entry also shows the callback ran once and was not skipped.

The test now needs ListView and Collections imports for the selector click and the expected answer. I should also check that the success path in onActivityResult still clears the callbacks after using them. Otherwise a later cancel could answer a callback that has already been used.